When a user cancels (deletes) their account, the server deletion can succeed but the chat client logout then fails. In that case the app does nothing: the user stays logged in on an account that no longer exists. Once the server deletion succeeds, the user should always be logged out locally and sent to the login screen.

`cancelUser` calls `RequestUtils.public_login_delete`, and on success it logs out of the chat client. Only that logout's success path clears `is_login` and opens `LoginActivity`. The `onError(int, String)` callback of the logout is empty. So if the chat logout fails after the account is already gone on the server, nothing happens. The app still thinks it is logged in and leaves the user on this screen. The doc comment describes this "both must succeed" rule, and it is the wrong rule, because the server side is what matters.

The simplest fix is to make `onError` do the same as success: set `is_login` to false through `SpUtil` and call `ExtensionKt.startAlphaClear(CancelActivity.this, LoginActivity.class, null)`. I also need to update the doc comment. I could pull both lines into a shared helper, but there are only two of them. The third callback probably reports progress, so I leave it alone. A test should check that a failed chat logout after a successful deletion still clears `is_login` and opens the login screen. A failed server deletion should still not log the user out.